The balance-anchor read task still depends on the project's own database and query wrappers (Database, Query) and on the old BalanceStore holder. The rest of the store layer is moving onto Room's RoomDatabase and RoomSQLiteQuery with DAO classes. This task needs to follow so that anchor reads run against the same Room database and query objects as the other stores.

Right now ReadAnchorsTask keeps a BalanceStore and a Query. In both of its read paths, kind 0 and the default one-shot path, it casts store.database to Database and passes it to AppHelpers.queryCursor with the query. Sibling classes are already taking Room types. ReadBudgetsTask now holds a BudgetDao and a RoomSQLiteQuery. ExecuteStatementTask runs BalanceAnchorDao.clearStatement against a RoomDatabase. TransactionDao exposes a RoomDatabase field. If this task keeps the old types, its constructor no longer matches what BalanceAnchorDao hands it, and its cast to Database would not fit a Room database.

The fix is a type swap. The field and constructor parameter become BalanceAnchorDao and RoomSQLiteQuery, and both queryCursor calls cast store.database to RoomDatabase. The field stays named store and still reads .database, so the cursor and column logic is untouched. The upfront Checks.columnIndexOrThrow lookups ("id", "accountLabel" and the rest) still fail before any row is read if a column is renamed. I don't add new helpers: AppHelpers.queryCursor is already what the sibling tasks call with Room types.

The callers in BalanceAnchorDao need a look, so they build this task with a RoomSQLiteQuery. A test should confirm both kinds return the same anchors as before and that the cursor is still closed on each path.